The red packet screen does not recover cleanly from a network failure. Once a load fails and the list shows its placeholder picture, the "unused" list should fill with packets again on the next pull-to-refresh. A failed refresh should also stop the refresh header, so it reads 下拉刷新 again instead of staying stuck. When the screen is opened to pick a packet for a payment, tapping the placeholder row must pick nothing and leave the screen open. This must hold whether the packets loaded earlier or never loaded. Otherwise a payment could go ahead with a packet the user never chose.

On MyMoneyRedPacketActivity, a failed request probably swaps the unused list's adapter for a placeholder adapter holding one picture row. The success path then seems to assume the packet adapter is still attached, so packets that arrive later never show. The refresh header is probably only finished on some paths, and a failed pull leaves it reading 正在刷新... instead of returning to 下拉刷新. In payment mode, the item click listener probably treats any row as a packet. A tap on the placeholder at position 1 could then pick a packet that is no longer shown, or fail outright.

My plan for the activity: every completion, success or failure, ends the refresh, and a success puts the packet adapter back when the placeholder has replaced it. The click handler should ignore a tap while the placeholder is showing, and not only when the packet data happens to be empty. Checking the list data alone would not work, because packets loaded earlier may still be in memory after a failed refresh. The same kind of gaps probably exist in other pull-to-refresh lists, such as the shared-order lists and the Lucky* fragments, so those need a look as well.

The test pins down the refresh sequence for user 1004. Point the base URL at a dead address and the list shows only the placeholder. Restore it and pull, and 10 rows appear with the header back at 下拉刷新. Make it dead again and pull, and we are back to one row with the header stopped. A final pull restores the 10 rows. Then in a payment picker I cover both cases: first a refresh that fails after 2 rows had loaded, then a fresh activity whose first load fails. In each, clicking the placeholder row must leave the activity unfinished. I add a small header helper that reads the header's text from row 0.